The code wraps findViewById results in explicit casts such as (TextView) and (LinearLayout). With the generic findViewById in current Android APIs these casts are redundant and trigger lint warnings. Remove them across the adapter, dialog, activity and tests so the code reads cleanly, without changing behaviour.

In SurahListAdapter's getView, each of the four TextViews (English name, Arabic name, verse count, download status) is fetched with convertView.findViewById and then cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it changes nothing at runtime: a mismatched view type still fails with a ClassCastException, now at the inferred cast. I am keeping the variable declarations typed as TextView, because that is what drives the inference.

The same pattern exists elsewhere, so I will fix it everywhere together. That covers the LinearLayout wrappers in DownloadDialog, the ListView in MainActivity and in MainActivityTest, and the AdView passed to AdManager.showAdmobBanner. That last call has no declared variable, so the type is inferred from the method's parameter. This probably relies on showAdmobBanner taking an AdView and not being overloaded, which I still need to check. Once the cast is gone, the AdView import in MainActivity is unused and should be removed. The existing Robolectric test should keep passing, which shows the list still resolves.